Importing an Excel sheet fails with a NullPointerException or a cell-type exception when the header row has a gap or holds a numeric or formula cell instead of text. The import should not crash in that case. A column whose header cell is missing or is not a string should be treated like a column with no title: it falls back to its spreadsheet column id, and title-based remapping and schema matching are skipped for it. Asking for the last column to import before the header row has been read should also not fail.

Today four reads take the header title directly with metadataRow.getCell(col).getStringCellValue(): two in the field-name lookup that checks columnRemap by index and by title, one in the path that builds the remap and tries to match schema field titles, and the fallback call to matchFieldTitle. A comment in the code already says a missing header cell throws NullPointerException. A header cell that is present but not a string probably makes getStringCellValue throw as well. Separately, getLastColumnToImport walks metadataRow when shouldStopAtBlankHeader() and isFirstRowMetadata() are both true. Its comment notes the header row is only available after importStream has read it. If it is called earlier, metadataRow is null and the loop fails.

I'll add one private helper that takes the column, returns null when the cell is absent or its type is not Cell.CELL_TYPE_STRING, and otherwise returns the string value. All four reads go through it. I'm not adding a try/catch at each call site because that would spread the same rule four times. A null title then needs guarding wherever it is used as a columnRemap key, so I add title != null before those lookups. The field-name path already falls through to toSpreadsheetColumnId when the title is null, which matches the existing comment about a header cell that holds no string. matchFieldTitle will now receive null, so I still need to check that it tolerates a null argument. For getLastColumnToImport, adding metadataRow != null to the condition lets it skip the header loop and fall back to whatever it returns when there is no header.

Tests should cover a header row with a blank gap, a header row with a numeric cell, and each of these with and without a title remap. In every case the column should get its spreadsheet column id and the import should not throw. One more test should call getLastColumnToImport before importing.